The PhonePe payment handler misbehaves in two ways. When a payment response arrives without encodedData, the parser can return the request left over from an earlier call, so a stale request gets sent on instead of the flow failing. Separately, if the hosting activity has already been destroyed when the response comes in, the success path crashes. In both cases the merchant's callback should get a failure and the app should not crash.

Right now parsePaymentRequest creates a new paymentRequest only when the JSON has encodedData. If that key is missing, the field keeps whatever an earlier call put there. Setting checksum and the later fields then writes onto that old object, and the method returns it as if it were valid. The comment even describes this fallback to the previous request. I want a response without encodedData to clear paymentRequest to null. Then setting the next field throws, the catch returns null, and the caller goes down its existing failure branch. That is simpler than adding a separate early return, and it keeps the single failure route the comment already describes. I'll update the comment so it no longer mentions the previous request.

In the success branch of the response handler, activityRef.get() is called three times and cast each time. A collected activity gives null, which fails at the Intent constructor or at startActivity. I'll read the reference once into a local Activity. If it is null, I'll report onPaymentOptionFailure(null, null) through PhonePeSession.SINGLETON's callback and return. Otherwise I'll use that one reference for the analytics log, the Intent and startActivity. The failure branch still passes a possibly-null context into createEventLog. Whether that method handles null still needs a look. Tests should cover three things: a stale request is not returned for input without encodedData, whitespace-only input still gives null, and a null activity leads to the failure callback instead of an exception.